The P2P section of the account form still expects the older P2P screen model. The wallet session now hands every P2P screen a different dependency object: the wallet's P2P repositories, flags and coroutine scope. The form and the shared P2P content should accept that object, so the P2P section draws from the live wallet session. The header-and-body branch and the P2P content should keep behaving exactly as they do today.

Today the lambda casts `this.connectivity` to `P2pScreenModel` and `this.onRetry` to `P2pStrings` up front, before choosing between its three branches. It then passes both to `SharedComponentsKt.P2pContent` in the branch where the section equals the P2P section. The wallet session now builds the P2P deps as an `app.screen.TextInputSession`, so the value arriving in `connectivity` is probably that type. Casting it to `P2pScreenModel` would fail. `P2pContent` is changing its first parameter to `TextInputSession` as well, so the import of `P2pScreenModel` can go from both files.

I am retyping `model` as `TextInputSession`, with a short comment saying it is the P2P screen's model. I am also moving the `P2pStrings` cast into the branches that read it. The header branch uses `strings.title` and `strings.description`, so it casts locally. The P2P branch casts `this.onRetry` inline when it calls `P2pContent`. The third branch, for refreshable sections, then does no strings cast at all. That is probably the safer choice if `onRetry` carries something else for those sections. Keeping one shared cast above the branches would look simpler, but it would force the cast on a path that never uses the value.

Each branch keeps its own group key and still closes its groups the same way. The header text logic is unchanged: header from the tracker and description as body for the requested P2P section, otherwise an empty header with the title as the third argument and the title again as body. A test should render each branch and check this header and body text. It should also confirm that the P2P branch reaches `P2pContent` with a `TextInputSession` built by the session's P2P deps. Other callers of `P2pContent` still need a look.